The response message classes serialize through opaque single-letter calls on CodedOutputByteBufferNano, such as output.a, output.b, g and d. Nobody can tell at a glance which wire type each field is written as. This makes it hard to check that writeTo and computeSerializedSize agree, which they must. The serialization code should read in terms of what each call writes and sizes, with no change to the bytes produced.

In RespOfScholarshipHomePage, writeTo emits errNo_ through output.a(1, …) and scholarshipInfo through output.b(3, …). computeSerializedSize sizes the same fields with CodedOutputByteBufferNano.g and d. Field 2 already uses the readable writeString and computeStringSize. So the same class mixes descriptive and unexplained names. Nothing in a or g says int32, and nothing in b or d says embedded message. That makes the "must mirror" comment hard to verify. I am switching these to writeInt32, writeMessage, computeInt32Size and computeMessageSize. The guards stay the same: bit 1 and bit 2 of bitField0_, and a non-null scholarshipInfo. The early return with computeMessageSize is also kept.

The same pattern recurs in the sibling response classes, including RespOfLessonPlay, RespOfDeliverGoods, RespOfDesk and RespOfChivoxSignature. I'll apply the same mapping there. In RespOfMakePlanCommit and RespOfMakePlanPreCheck the string field also goes through a and b, so there it becomes writeString and computeStringSize. I still need to confirm that the buffer class exposes these descriptive methods and that each one encodes exactly like the call it replaces. A test should serialize a message with fields set and unset, including errNo 0 with its bit set. It should then check that the bytes are unchanged and that their length equals computeSerializedSize.